The document list item binding for the user app cannot be created the way other view bindings are. It has a constructor, fields and a root getter, but there is no standard way to inflate the `item_documents` layout or to attach the binding to an existing view. Adapters that show documents therefore cannot get a bound item. I want this binding to offer the usual inflate and bind entry points, so callers can create it like any other binding. If a required child view is absent, it should fail clearly, naming the missing view's resource ID.

Today `ItemDocumentsBinding` holds a `ConstraintLayout` root plus the divider, document image, name and date texts, and view button, and exposes `getRoot()`. Nothing builds an instance from a layout, so the class is only half usable. Sibling bindings such as `ItemHouseholdBinding` and `ActivityFullScreenInviteBinding` are getting the same treatment, so I follow their exact shape and keep the bindings consistent.

I add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates `R.layout.item_documents` with attach set to false, calls `parent.addView` only when `attachToParent` is true, then hands off to `bind`. The `bind` method looks up each child with `ViewBindings.findChildViewById` in constructor order: `divider`, `document_image`, `name_text`, `date_text`, `view_button`. It uses a labeled `missingId` block so the first null lookup breaks out with `id` still set to the failing resource. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. On success it casts `rootView` to `ConstraintLayout` and calls the existing constructor.

One edge case stays open. `attachToParent` true with a null parent would throw, and that matches the siblings. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`, and I need the layout XML to actually declare those five IDs, which still needs a look. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one ID and check that the exception message names that ID.